The emulator check class works, but several of its methods are hard to read. `buildHit` keeps an unused raw copy of every Build field next to its lowercased copy. The hint matching runs through nested loops with redundant emptiness guards and an untyped iterator with a cast. Two lists have names that do not say what they hold. `getPackageInfo` is called with a bare numeric flag. I want these methods cleaned up so they are easy to review, with the detection results left exactly as they are today.

Today `buildHit` reads ten Build fields: FINGERPRINT, MODEL, MANUFACTURER, BRAND, DEVICE, PRODUCT, HARDWARE, BOARD, BOOTLOADER and HOST. It stores each one in a local and then stores a `toLowerCase(Locale.ROOT)` copy in a second local. Only the lowercased copies are used afterwards. The raw locals are noise: twenty declarations where ten would do. I plan to lowercase each Build field directly into its `lower…` variable. The names of those variables stay the same, so every condition below them reads exactly as before. `Locale.ROOT` stays, because the doc comment above the method explains why the user's locale must not be used.

The hint matching is the worst part. There is an outer for-each over `hints` inside an `if (!hints.isEmpty())`. Inside that sits an `if (!values.isEmpty())` around a raw `Iterator` loop that casts each element to `String`. The guarded block ends with `return false`, and the method also ends with `return false`. None of this structure does anything. A for-each over an empty list simply does not run, and both exits return the same value. I want two plain nested for-each loops over `List<String>` that return true on the first `Strings.contains(item, hint)` match and fall through to the one `return false` at the end. Once `Iterator` has no other user, its import goes too.

`fileHit` and `packageHit` have the same redundant `isEmpty` guards, and `packageHit` also has a duplicated `return false`, so I flatten them the same way. I also rename their lists. `blindPaths` and `foundPkgs` read oddly: the second sounds like packages already found, when the list actually holds candidates to probe. `emulatorPaths` and `emulatorPackages` describe the contents. In `packageHit`, the literal `1` passed to `getPackageInfo` is `PackageManager.GET_ACTIVITIES`, so I name the constant. The flag value stays the same; it only becomes readable. Whether that flag is really needed for a presence probe is a separate question, and I leave it out of this cleanup. The try/catch that treats any exception as "not installed" also stays as it is.

The reflective system-property helper first assigns `result` to a nullable `value` and then maps null to the empty string. One conditional does the same thing: return the cast string when `result instanceof String`, otherwise `""`. `instanceof` is already false for null, so a null result still becomes "". The catch-all that returns "" is unchanged.

Edge cases are mostly about not changing behaviour. If any Build field were null, `toLowerCase` would throw both before and after the rewrite, so nothing changes there. The order of hints and values stays the same, so the first match is found in the same order; that only matters for speed, since the result is a boolean either way. The file check still falls back to reading `/proc/cpuinfo` through `textHas` after the path loop. The path and package lists themselves stay string-for-string the same. No other file needs to change, because every method signature stays the same.

Tests should pin down equivalence rather than new behaviour. For `buildHit`, a value containing one of the hints as a substring returns true, and a set of values with no hint returns false. The checks also must lowercase the same way under a Turkish default locale. For the property helper, a non-string or null result from `SystemProperties.get` returns "", and so does a thrown exception. For `packageHit`, a package manager that throws for every name gives false, and one that resolves any single listed package gives true.